The pending-bills screen's background task uses misleading local names. The Representative1 request object is called "representative" even though it only carries a customer id. The serialized request is a generic "tempStr". The list handed to onPostExecute is "storeList" even though it holds pending bills. This makes the fetch-and-display path harder to read and review. The names should say what each value is, matching the sibling screens, and behaviour, requests and messages must stay exactly the same.

In doInBackground the task builds a Representative1, sets its customer id from storeId, and serializes it with Gson. It logs the JSON under the existing "Long.toString(storeId)" tag text and posts it to fetchPendingBills. The object is named representative and the string tempStr, and neither name says what the value is. onPostExecute receives the List<PendingBillDetails> returned from respModel.getInvoices() and calls it storeList. It then refreshes mStoreItems and the adapter when the list is non-null, and shows the "No Pending Bills." toast and finishes when it is null or empty.

I'm renaming these locals to customer, requestJson and bills, the same vocabulary I'm using in the other list activities. That way the request-building pattern reads alike everywhere. I'm keeping it a pure rename. The log message text, the endpoint, the null checks and the toast all stay untouched, so nothing observable changes. The class name Representative1 and the field mStoreItems also stay, because touching them reaches beyond this method and would widen the change. The main risk is missing an occurrence. The parameter is used in four places in onPostExecute, including the null/size check further down. A compile confirms coverage. Beyond that, a test only needs to confirm that the same JSON is posted and that empty or null results still trigger the toast and finish().